The deep-link members injector still declares itself and its seven sources against two unclearly named interfaces, `cl.a_2` and `oj.b_2`, instead of Dagger's real contracts. The matching factory, other injectors and the component wiring are moving to `javax.inject.Provider` and `dagger.MembersInjector`. Left as is, this class no longer fits with the rest of the graph, and it stays hard to read. It should accept standard providers and present itself as a standard members injector for `DeepLinkHandler`. Its fields, their order and its behaviour should not change.

Right now `DeepLinkProcessorMembersInjector` implements `oj.b_2<DeepLinkHandler>` and holds seven final fields typed `cl.a_2<...>`. In order, they cover review-prompt prefs, the custom-tabs launcher, user prefs, the remote-config repository, the auth-link use case, the crash reporter and the logger. The constructor only stores them. The static `create` only wraps them in a new instance and returns it typed as `oj.b_2`. As its comment says, no source is asked for a value until `injectMembers` runs. The class comment adds that `DeepLinkProcessorFactory.get()` calls the same static setters in the same order.

The need comes from the surrounding code. The factory is switching to `dagger.internal.Factory` and `javax.inject.Provider`, `ClaimsActivityMembersInjector` is switching to `MembersInjector` and `Provider`, and the component file's imports are being rewritten at the same time. Once those call `create` or the constructor with `javax.inject.Provider` instances, or expect a `dagger.MembersInjector` back, this class has to use those same types. Otherwise the types clash wherever the two meet.

I could keep `cl.a_2` and `oj.b_2` and add adapters. I could also have those interfaces extend the standard ones. Both keep the unclear names alive and split the graph across two vocabularies. The whole point of the related work is one consistent set of types, so I replace the types in place. I write them fully qualified here instead of adding imports. That keeps the header untouched and makes it obvious which library each type comes from. All parameter and field names, the constructor's assignment order and the argument order into `new DeepLinkProcessorMembersInjector(...)` stay as they are.

Some parts of the class keep their current shape but still need a check. `injectMembers` and the static setters read each source. Those reads must match what `javax.inject.Provider` offers, which is `get()`. If the current calls use some other method name on `cl.a_2`, they have to follow. Implementing `dagger.MembersInjector` also requires the instance method to be exactly `injectMembers(DeepLinkHandler)`, so I should confirm the existing signature matches. The static setters are shared with `DeepLinkProcessorFactory`. They take plain values rather than providers, so they should probably stay as they are, but I will check that their parameter types are not themselves `cl.a_2`.

Other callers also need checking. Anything that calls `DeepLinkProcessorMembersInjector.create` or stores its result as `oj.b_2`, probably in the component or a module, has to move to the new types. Other injectors and factories that are not yet converted will still pass `cl.a_2`. I should search the project for leftover uses of both names before I consider this finished. Any class still on the old types will surface as a compile error at its boundary with the converted classes.

A test should build the injector through `create` with seven stub `Provider`s, each counting its `get()` calls. It should then check that nothing is read at construction. After one `injectMembers` call on a fresh `DeepLinkHandler`, each of the seven fields should hold its provider's value. A second test should run the factory's `get()` and check that it gives the same field values in the same order. That guards the rule in the class comment that the two stay in step.